Ad display for non-premium users goes through two separate shared ad objects, AdsHelper and AdsManager, and they name their interstitial accessor differently. All click and search handlers should use one shared ad entry point, so every interstitial comes from a single instance with one way to reach it.

In this image-click handler, a non-premium user lazily creates AdsHelper.instance, fetches its interstitial with getInterstitialAd(), and shows it with a ShowImagesAction that carries the same list and position. Premium users go straight to the image viewer. Other handlers, such as the search refresh, submit, share and result-click ones, do the same thing through AdsManager.instance and getInterstitial(). So the app keeps two parallel singletons, and which instance shows an ad depends on which screen asks for one. I want one singleton, FoxAds, exposing getInterstitialAd().

Here that means swapping the import and the type, and keeping the null check, the j_2.c call and the ShowImagesAction callback as they are. The premium branch stays the same. I could leave a wrapper around the old classes, but changing every caller directly is clearer. The sibling handlers change together, including the ones that now call getInterstitialAd() in place of getInterstitial(). Any remaining references to the old classes still need a look. A test should check that non-premium clicks show the interstitial and pass the original list and position, and that premium users skip the ad.